The health-monitoring settings read protocol no longer compiles against the reworked Veepoo protocol base class. That base is now typed by a listener and a result payload, the remark is a property, and results are typed. This protocol still extends the untyped base, overrides a `getRemark()` method, and returns a bare `BleClientResult`. Bring it in line with the other protocols so callers get a typed `CustomHealthSettingsSnapshot` result and the module builds again.

Today ReadHealthMonitoringSettingsProtocol extends VeepooProtocol with no type arguments. It overrides getRemark() to return a fixed Chinese description, and its parse returns a raw BleClientResult. It reads the custom-setting header, ignores frames with another header, checks that a frame is at least FRAME_LENGTH (20) bytes, and keeps page0 and page1 buffers to build a snapshot. The sibling protocols are moving to VeepooProtocol<L, T>, a `remark` property, and parse returning BleClientResult<T>. So this class probably fails to compile: it overrides a method that no longer exists and leaves the base's generic parameters unspecified.

The fix is to follow the same pattern as WriteHealthMonitoringSettingProtocol and WriteHealthUnitSettingsProtocol, because they produce the same payload. The listener type is the plain IListener, since this protocol takes no dedicated callback. The result type is CustomHealthSettingsSnapshot. I could use a star-projected BleClientResult<*> instead, but that throws away the typing that callers now rely on. A concrete snapshot type keeps the read and the write results interchangeable. I also keep the remark as a computed getter rather than a stored value, to match the others. The text stays exactly the same.

Inside parse, the Ignore branches must still type-check against BleClientResult<CustomHealthSettingsSnapshot>. That probably holds if Ignore is declared as a Nothing-typed object, but it is worth checking, along with the short-frame failure path. A test should pin three things: a frame with another header yields Ignore, a frame shorter than 20 bytes fails, and two valid pages complete with a typed snapshot.